Saving the profile and address from the editor screen gives the user no feedback: failures surface, but a successful save sends nothing, so there is no loading indicator and no confirmation. The screen should see loading raised, then "User profile is successfully updated.", then loading lowered.

Right now the SaveProfileAndAddressRequest branch in ProfileUpdateViewModel calls saveUserProfile and then saveUserAddress. Both are private, and they only report failures on the flag channel. This helper already describes the sequence I want, but it builds FlagResponse with an isLoading name and DataResponse with a data name. FlagResponse exposes its state as flag and probably needs a second integer argument. So I'll switch both calls to positional arguments, FlagResponse(true, 0) and FlagResponse(false, 0). I still need to check what that integer means.

To wire the helper in, the view model needs a public events flow and a uiState that merges events with flagFlow. saveUserProfile and saveUserAddress must become callable from here, and the request branch should delegate to this helper. The photo variant gets the same fix. Events is a shared flow without replay, so a test has to start collecting before it sends the request. It should then check that the first item is a FlagResponse whose flag is true, and that a DataResponse carries the success message.